The wallet recharge screen needs to follow the project-wide consolidation of LiveData observers and analytics imports. Its redeem-code message and error observers, and its event-tracking import, should use the shared types instead of screen-specific ones. This keeps the fragment building and behaving as before.

Right now WalletRechargeFragment observes redeemCodeViewModel.redeemCodeMessage and redeemCodeViewModel.errorMessage with RedeemCodeObserver, passing the fragment and an index: 0 for the message, 1 for the error. It also imports EventTracker from app.datetime. The observer class and the tracker class are probably being merged or renamed elsewhere in the project, so these references have to move with them. I'll switch both observe calls to LiveDataObserver with the same fragment and the same 0 and 1 indexes. That keeps the index-based dispatch identical. I'll import CleverTapApi under the alias EventTracker so the existing EventTracker call sites in this file don't need to be touched.

The remaining risk is that LiveDataObserver must route index 0 and index 1 back to the same fragment handlers that RedeemCodeObserver used. That still needs a look in the shared class. Both observers stay tied to viewLifecycleOwner, so a recreated view still gets no duplicate observers. A test should check that emitting a redeem message and an error message each reaches the matching handler exactly once.